Printing a pegging schedule fails when a resource row has no estimated quantity, no price or no resource name. One incomplete row should not break the whole printout. Missing numbers should print as zero and a missing name as blank, so the rest of the schedule still prints.

The row loop in PeggingSchedulePrint reads values out of the parallel lists at index j and casts each one directly. It takes EstQty from getArrEst_qty(), price from getArrPrice() and strResName from getArrResName(). When a list holds null at that position, EstQty or price stay null and probably fail later in arithmetic or formatting. A null strResName breaks the step that cuts long resource names to 20 characters. EstCost just above already has its own guarded read, so the null case is plainly expected in this data.

I'll default a null EstQty or price to a BigDecimal of zero and a null name to an empty string, right where each value is read. That way the later code needs no null checks. It also keeps the length-based truncation working. I'm leaving strResCode and strUom as they are. A test should print a row with null quantity, price and name and confirm that the page renders zeros and a blank name without throwing.